NightlyRunner and several sibling classes (ItemRunner, OrderFactoryImpl, WorkManagerButler, NotificationHandlerImpl, the entry interactors) keep every constructor argument as a stored private property, apparently never read. That draws unused-property warnings and stores needless fields. Callers and wiring should still construct them unchanged.

Today NightlyRunner declares all six constructor arguments as private val, so each becomes a stored field. As far as I can tell nothing in these classes reads them, which is probably why the compiler flags them as unused properties. The same pattern repeats across the runners, the order factory, the work manager butler, the notification handler and the entry interactors, so I'll treat them together.

Making them plain constructor parameters keeps parameter names, types and order identical, so call sites and any dependency wiring keep compiling as they are. Deleting the parameters outright would break those callers, and suppression annotations would only hide the noise. The risk is any member that still references one of these names: a plain parameter is only visible in init blocks and property initializers, so I still need to check each class body. The check that matters is that everything compiles and each class constructs exactly as before.